The hot list screen has three problems. Pulling to refresh leaves the old recommended entries in place, so they pile up. A user with no city shows "未知" followed by the word "null". When a type other than 1 is checked, a missing "receiveCall" field stops the status check with an error. Each case should behave cleanly instead.

On refresh the presenter clears hotUsers and calls onListCleared, but recommends is never cleared. Each refresh then adds new recommendations on top of the old ones. Clearing recommends in the same isRefresh branch keeps the two lists in step.

In the adapter, the else branch only runs when item.getCity() is empty. It still appends getCity() after the "未知" placeholder, so a null city shows as the text "null". The branch should use the placeholder alone.

In the status callback, jsonObject.getBoolean("receiveCall") runs for every type. If the key is missing, it throws a JSONException that is only printed, and the rest of the handling never runs. The reads are followed by a branch on type == 1. Writing it as type == 1 && getBoolean(...) short-circuits, so the lookup only happens for type 1, and the comment needs to say this. For type 1 a missing key still throws as before. "receiveVideo" and "lineStatus" are still read for all types. I'm leaving the odd local names alone.

Tests should check that recommends is empty after a refresh, that a null city shows only the placeholder, and that a non-type-1 response with no "receiveCall" still gets past the boolean reads.